The codebase carries small clutter that makes it harder to read. There are redundant casts on view lookups, a self-reference field in Dies, constructor parameters named drumSerial that are really texture indices, and a field with an "s" prefix where members use "m". Tidy these without changing behaviour.

In Ads.startBannerAds, the lookup of R.id.rootViewGroup is explicitly cast to RelativeLayout. With the generic findViewById signature in newer Android SDKs, the target type is inferred from the assignment. That makes the cast redundant and probably a lint warning, so I drop it. It only compiles if the project builds against an SDK where findViewById is generic, which I should confirm in the build config. The runtime type check is no different in practice. A wrong layout type would still fail at the assignment, as the cast does now.

The same cleanup pass touches Nota and Dies. In both, drumSerial becomes pTextureIndex, since it only indexes the texture region arrays. Dies loses mSprite, which just aliased this, and sNoteSequenceModifier becomes mNoteSequenceModifier. Nota inlines its throwaway modifier local. None of this alters behaviour, so existing tests are enough. I only need to confirm the banner still attaches to the root layout.